The dashboard's banner slider setup refers to types and methods with unclear short names such as `i36`, `h56`, `j46.b` and `a()`. Their meaning can't be read from the code, and they probably don't match the image slider library's public API. The same setup appears in two places in the dashboard fragment, so the problem is repeated. I want both places written against the slider library's documented API, and the behaviour must stay the same. That means a drop indicator animation, a simple slide transformation, back-and-forth cycling, white and gray indicators, automatic cycling, and tapping an indicator jumps to that banner.

Two places in the dashboard fragment configure the banner carousel. One is inside an asynchronous callback that reaches the view through `getSliderView(DashboardFragment.this)`. The other works directly on `imageSlider`. Both build a `SliderAdapter` from `Constants.bannerList`, make the slider visible and attach the adapter. They then set an indicator animation from `i36.DROP` and a transform from `h56.SIMPLETRANSFORMATION`, and pass the raw number 2 as the auto-cycle direction. After setting white and gray indicator colours they call `a()`. Finally they register an anonymous `j46.b` whose `a(int p)` moves the slider to page p and notifies the adapter.

The trouble is that the names `i36`, `h56`, `j46.b` and `a` are unclear. They don't say what they are, and they probably don't resolve against the published `com.smarteist.autoimageslider` API that the file already imports `SliderView` from. A reader can't tell that `a()` starts automatic cycling, or that 2 is meant as back-and-forth cycling. The calls intend a drop indicator animation, a simple transformation, back-and-forth cycling, auto-cycle start and an indicator click listener, so I map each one to the library's named equivalent. Those are `IndicatorAnimationType.DROP`, `SliderAnimations.SIMPLETRANSFORMATION`, `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` and `startAutoCycle()`. The listener becomes `DrawController.ClickListener` with `onIndicatorClicked(int)`.

I could pull the duplicated setup into one helper. But the two copies differ in how they reach the view, and the goal here is a faithful rename, not a restructure. So I keep both blocks in place and change only the identifiers, which keeps the two paths easy to compare against each other. I add imports for the indicator animation type, the slider animations and the draw controller, next to the existing `SliderView` import.

The riskiest point is the direction constant. Replacing the literal 2 with a named constant only keeps behaviour if that constant really equals 2 in the library version the project uses. I need to check that, and confirm the constant means back-and-forth. I also need to confirm that `onIndicatorClicked` is the single abstract method of the click listener, so the override compiles. The click body stays as it is: set the current page, then call `adapter.notifyDataSetChanged()` inside a try block. `SliderAdapter` and any other screen that builds a slider probably use the same unclear names and need the same treatment. I'll search the project for the remaining references before building.

Beyond a successful build, the behaviour to pin down is concrete. With a non-empty banner list, the slider becomes visible and starts cycling on its own. Its indicators are white for the selected banner and gray for the others. It cycles back and forth rather than only forward. Tapping an indicator sets the current page to that index. An instrumented UI test on the dashboard could assert visibility and the page position after an indicator tap. It should do this on both code paths, because a mistake in only one of the two copies would otherwise go unnoticed.